The permission screen in the Android-to-iPhone basic-data receive flow logs analytics events for the page view and for location, Wi-Fi and nearby-devices success, but without the value 32 that reporting needs to attribute them correctly. The same gap exists where the matching success events are logged from the permission-grant callbacks, so the data is split and undercounted. Every permission-page and permission-success event in this flow should carry that value, whichever path produces it, so the funnel for this transfer type can be measured reliably.

Today the activity calls AnalyticsLogger.logEventWithDefaults with five strings in four places. The first is "Page_Permissions" in onCreate, right after the prefs and WifiManager are set up. The other three sit in the success branches of the permission checks: "Event_LocationServicesSucc", "Event_Wi-FiSucc" and "Event_NearbydevicesSucc". Each of those branches sets the state to SUCCESS and stores it in sp before it logs. The first string differs by event, and "Permissions", "PhoneToPhone", "AndroidToiPhone" and "BasicData" are the same in every call. Nothing in the call marks the event with the value 32, so these events cannot be told apart from others that share the same category strings.

I want to pass 32 explicitly as a sixth argument at each call site. The alternative is to change the default inside logEventWithDefaults, but that would silently tag every caller. Some callers, such as the page events in ConnectGuideActivity and BasicTransferActivity, are being moved to named arguments without this value, so they should not pick it up. An explicit argument keeps the change scoped to the events that belong to this flow. I still need to check that logEventWithDefaults takes an Int in that position. It also has to be callable from the Java success-action classes, which probably needs an overload or @JvmOverloads if the parameter is optional.

The location and nearby-devices success events are also emitted from AuthorizeSuccessAction and ReceiveAuthorizeSuccessAction, so those calls must get 32 too, or the counts will depend on which path granted the permission. Camera success logs nothing there, and I leave that alone. The permission check runs in both onCreate and onResume, so success events can fire again when the screen returns. Adding the value does not change how often they fire, and I am not addressing that here.

A test should capture the arguments passed to the logger. It should confirm that the page event and each of the three success events from the activity, and the location and nearby-devices success events from the callback classes, arrive with the same five strings as before plus 32. It should also confirm that a failed or still-initial permission produces no success event.